When the content has no guides, opening the Recent tab crashes. The header fill asks for the first guide, and there is none. The result is an IndexOutOfBoundsException, which the surrounding JSONException catch does not handle. Recent should instead show an empty list and an empty header. Tapping that empty header should do nothing.

Once the adapter is set, RecentFragment loads guideLists.get(0) into the header image, description and title. The comment there already says get(0) on an empty list throws IndexOutOfBoundsException and that this is not a JSONException. With "Data": [] the fragment therefore crashes. Catching that exception as well would work, but it hides the real condition. I'll guard the header block on guideLists.isEmpty() instead, so the header views stay at their defaults. The imgMainGuide click listener probably reads guideLists too, to open the first guide. It should return early when the list is empty, because the empty header has nothing to open.

A test should set the content to an empty Data array and open Recent. It should assert that the adapter has zero items and that txtMainTitle is an empty string. Alongside this, the guide adapters need to show row-0 views again when a recycled holder binds to another position. That case needs a test for both "big" and "small" modes.